The sticker bitmap target extends a base class and overrides methods that have short, unclear names (c_2, g, a, b_2), so it is hard to tell what it hooks into. It should use Glide's real target and transition types and their proper callback names. That makes it readable and matches the other image targets in the editor.

StickerBitmapTarget extends c_2<Bitmap> and overrides g(placeholder) as a no-op and a(resource, transition), where transition is a b_2<in Bitmap>. In a, it takes activity.utils, dismisses progress when utils is set, and adds the bitmap as an image sticker with an empty name and path. These names say nothing. From the signatures, they probably map to Glide's CustomTarget, Transition, onLoadCleared and onResourceReady. The pattern and drawable targets are being moved to those same types, so I want all of them to read the same way.

The fix is to import CustomTarget and Transition and rename the overrides to onLoadCleared and onResourceReady, keeping the bodies as they are. I am not adding an onLoadFailed override here, because none existed before. What I still need to check is whether other code calls a or g directly. Any such caller must move to the new names. A test should confirm that a loaded bitmap still becomes a sticker when utils is null.